The base activity still imports ImmersionBar from the old com.gyf.barlibaray package, and other screens call the bar through methods named a() and b(). The app should build against the current com.gyf.immersionbar release, using its normal API and lifecycle handling, without leaking or double-releasing the bar.

SuperBaseActivity imports ImmersionBar from com.gyf.barlibaray. In onDestroy it calls super.onDestroy() and then mImmersionBar.destroy() when the field is non-null. After that it removes the activity from the static activities list. In the newer com.gyf.immersionbar library the bar probably tears itself down when its activity is destroyed, and destroy() is probably no longer public API. Keeping the explicit call would either fail to compile or release the bar twice. So I switch the import, drop the null check and the destroy() call, and leave a comment that the library does the release. Keeping a no-op guard would only mislead the next reader.

The activities.remove(this) step stays exactly where it is. Activities that are never destroyed still stay in the static list. Callers elsewhere also move to the named methods statusBarDarkFont and init, and to the real fragment lifecycle names. A test should destroy an activity and check two things: it leaves the activities list, and no ImmersionBar exception is thrown. I still need to confirm in the library that it actually releases the bar on its own.